The manual code indicator adapter still refers to the old view IDs for the number label and the two indicator shapes. The item layout now uses different IDs, so the adapter should bind against them. That way selected and unselected indicators display, hide and get numbered correctly again.

Right now the bind logic in ManualCodeIndicatorAdapter compares position with selectedPosition. For the selected item it shows titleText and indicatorLeft and hides indicatorRight. For the others it does the reverse. Then it sets titleText to position + 1 so labels read from "1". Those binding fields come from the item layout's view IDs. The layout's views are probably now named indicatorTV, selectedIndicatorView and unselectedIndicatorView, so the old references no longer line up.

I only want to retarget the references. The show/hide logic and the one-based label stay exactly as they are. titleText maps to indicatorTV. indicatorLeft was the one shown only when selected, so it becomes selectedIndicatorView. indicatorRight becomes unselectedIndicatorView. I should check that the layout XML really defines those three IDs and that nothing else in the class still uses the old names. A test should confirm that only the selected item shows its number and selected view, and that position 0 is labelled "1".